When another app hands files over and the upload screen is showing, pressing back closes that screen straight away and silently drops the pending upload. It should behave the way taking off the last file already does: ask whether to cancel the upload, and keep the screen open until the user answers. A test should pin this down.

The only change is a new test in SchemeActivityTest. The nearby test already checks that removing the only file on the upload screen opens a cancel-confirmation dialog, but nothing checks back. Whether back currently closes SchemeUploadActivity without asking probably depends on its onBackPressed handling, which still needs a look. The test pins down the wanted behaviour. It signs in, writes a small file to the cache directory, and builds an upfile link from the scheme string, with the file's Uri and length joined by "|" and encoded. It opens the link through SchemeActivity to reach SchemeUploadActivity and waits until the decor shows the file name, so back arrives only after the screen is populated.

After calling onBackPressed and running the main looper for 500 ms, the test asserts two things. First, ShadowDialog's latest dialog exists and is showing. Second, the activity is not finishing. Checking the dialog alone is not enough, because a screen that shows the dialog and also finishes would pass. Checking the activity alone is not enough either, because a screen that ignores back entirely would pass.